DayPickerDialog, the calendar day picker, looks up its layout, view IDs and dialog style through the MobileCommonResources indirection class instead of the module's generated R class. Sibling dialogs are being moved off that indirection. This one should follow, so the wrapper can eventually go away and resources are referenced the standard Android way. The dialog must look and behave exactly as it does now: same bottom-dialog style, same layout, same close button and day picker.

Right now DayPickerDialog gets every resource through MobileCommonResources. The close button and the picker come from IdRes2.close_iv and IdRes2.daypicker. The theme passed to setStyle in onCreate is StyleRes.bottom_dialog. The view in onCreateView is inflated from LayoutIds.dialog_calendar_select. This wrapper is an extra layer to keep in sync with the real resources. MonthSelectDialog, SingleWheelPickerDialog and the device module's PasswordDialog are getting the same treatment, switching to their own module's R. I'll keep DayPickerDialog consistent with them and not leave one dialog as the last user of the wrapper.

The fix is a straight substitution. I import com.mm.android.mobilecommon.R, drop the MobileCommonResources import, and point each lookup at R.id, R.style or R.layout with the same resource names. This file lives in the mobilecommon package, so that R is the right one. The layout, IDs and style presumably already live in this module, which I still need to confirm. I won't touch the order of bindViews and loadSelectedDays, or any of the logic. If MobileCommonResources ever mapped a name to a differently named resource, a blind rename would be wrong, so I'll check each mapping first. A test only needs to show the dialog opens with the bottom style, shows the calendar, and closes from close_iv.